Two bugs in reduced-model solution handling need fixing. When a feature has no existing solution, a fresh one is created only as a local value and never attached to the feature, so the next step finds nothing. When old control values are carried over into a new candidate, the lookup uses the wrong name, so previous values are lost.

In the branch where `currentSol` is null, the code builds a `new Solution()` but keeps it only in a local variable. The comment admits this: the next line calls `solutionFeat.getSolution().setStorage("all")`, which reads the feature's own solution, and that may still be missing. To fix it, the new solution has to be stored on the feature. I wrap it in a `SolutionNative` made through `solutionFeat.getModel().sol().createSolutionNative()` and register it with `setSolutionnativeData` under `SOLSEQ_TYPES.ROM`. That mirrors how native data is probably attached elsewhere, so `getSolution()` should then return it. I still need to check that the getter really resolves through the ROM entry.

In the control-merging loop, `clearScope(root, var)` turns "root.<root>.x" into "x". The old candidate's values are evidently keyed by the scoped name, yet the lookup passes the cleared name `s`. I keep `s` as the key for `setControl` but look up the old value with `var`. Tests should cover a feature with no prior solution, checking that storage is set without failure, and a scoped control whose old value carries over under the cleared name.